Several UI tests each repeat the same six-step sequence to get from the main menu to the effect selection screen: pick the file explorer, open c/photos/pic.png, confirm it. Any change to that flow means editing every copy. The tests should share that navigation in one place.

The save test and the effect test both set up a picture at c/photos/pic.png. They then walk the same path by hand: choose item 1 from the main menu, wait for FileExplorerScreen, open "c/", "photos/", "pic.png" through its fileBrowser, wait for ConfirmImageScreen, press RIGHT, and wait for EffectSelectScreen. Both copies are identical, and each test imports the two intermediate screen classes only for this walk.

I'll move the sequence into a static helper on the Phone test utility, next to mainMenu and the other navigation calls. Phone then needs the three screen imports. Each test calls the helper and drops its now-unused imports. EffectSelectScreen stays imported because the tests still await or cast to it afterward. The helper assumes the picture is at c/photos/pic.png, so I'll say that in its doc comment. Callers still create the file themselves, at whatever size they need. The tests should behave exactly as before, so running them unchanged is the check.